The BMX connection code recognises incoming packets and builds outgoing ones using bare numbers. It switches on literal command codes (4 for a telegram, 10 for ping, 129 for EnOcean, and so on) and on literal sub-codes for identification fields and EnOcean commands. Nobody can tell what these numbers mean without the protocol notes, and the same values are repeated across the connection classes, the multiplexer and the connection thread, so they can drift apart. I want every protocol code in these places to refer to one shared, named definition. Runtime behaviour must stay exactly as it is today.

Right now the packet dispatcher in BMXConnection reads the command number from bytes 2 and 3 of `befehl` and switches on integer literals. There are 0 for server identification, 2 for disconnect, 4 for telegram, 8 and 9 for bus online and offline, 10 and 11 for ping and pong, 6 for address table entries, 30, 43, 53, 100–105, 110 and 123–127 for the various listener callbacks, and 129, 131 and 132 for EnOcean, 1-Wire and UDP data. Inside the identification case, a second switch on `befehl[4]` uses 0 through 3 for name, version, protocol and protocol version. The EnOcean, 1-Wire and UDP cases compare a sub-command against 0x01 or 0x03. When the connection opens, the code sends four identification packets with 0..3 and enables EnOcean with 3. The enocean_online setter sends 3 to enable and 4 to disable. The meaning of each of these numbers lives only in trailing comments, and some values have no comment at all: 8, 30, 53, 100, 123, 125 and others.

The problem is readability and consistency, not a bug. MPlexClientConnection, BMXMultiplexer and BMXConnectionThread repeat the same literals (0x0004, 0x0006, 10, 11, 0x00..0x03). A typo in any one of them would silently mismatch the protocol. BMXPackets already builds the packets, through constructEnOcean, constructBMXIdentification and constructPongPacket, so it is the natural home for named codes. I'll give it public static final constants and reference them everywhere: BMX_Telegram, BMX_Ping, IDENTIFICATION_NAME, BMX_EnOcean_RAW_CONNECT and the rest.

I could put the codes in an enum, which would give type safety, but an enum isn't usable directly as a case label in a switch on an int. The dispatch would have to be rewritten around a lookup, which is a much larger change. Plain int constants keep every switch and comparison as it is. They must be compile-time constants, static final with a literal initializer, or the case labels won't compile. I'll keep the existing comments next to the new names, even where they now look redundant.

There are edge cases. Sub-codes share numeric values across namespaces: EnOcean raw-connect is 3, UDP live data is 3, and identification protocol-version is 3. So I need separate constants per namespace, not one reused name, and each name has to match its context. The 1-Wire check against 0x01 becomes BMX_OneWire_QUERY_DEVICES and the EnOcean check against 0x01 becomes BMX_EnOcean_RAW_FROM_ENOCEAN, distinct names for the same value. MPlexClientConnection assigns the code into a byte with `b [2] = BMXPackets.BMX_GetTeleTable`. An int constant of 6 narrows implicitly only because it is a compile-time constant within byte range, so that declaration has to stay a literal. The `switch (befehl[4])` on a byte works with int case constants as long as the values fit in a byte, and 0–3 do.

Beyond BMXConnection, I'll also convert MPlexClientConnection: the identification, connect, disconnect, telegram and tele-table cases, plus the status-function checks for internal and internal/external questions, which get STATUS_TYPE_INT_FRAGE and STATUS_TYPE_INT_EX_FRAGE. I'll convert BMXConnectionThread's ping/pong cases and BMXMultiplexer's telegram case too; the multiplexer needs a new import of BMXPackets. The other files may need the same import, which I'll still have to check. I should also check for any remaining literal codes elsewhere in the project.

Every constant must equal the literal it replaces, so tests should pin the values: BMX_Telegram == 4, BMX_Ping == 10, BMX_Pong == 11, BMX_EnOcean == 129, BMX_UDPMonitor == 132, IDENTIFICATION_* == 0..3, BMX_EnOcean_RAW_CONNECT == 3, RAW_DISCONNECT == 4, and the rest. A round-trip test should feed a synthetic ping packet to the dispatcher, expect a pong to be sent, and check that identification packets populate serverName and protocolVersion as before.